The default sleep start and wake times in the sleep logging widget are fixed at the moment the app first uses them. If the app stays alive past midnight, new widgets suggest last night's dates. They should always reflect the current day when a widget is created.

In `DateTimeLogSleep`'s companion object, `DEFAULT_SLEEP_START_TIME` (the previous day at 23:00) and `DEFAULT_SLEEP_WAKE_TIME` (today at 07:00) are plain vals initialised from `ZonedDateTime.now()`. They are evaluated once, when the companion is first touched. The comment even says so. In a process that lives across days, every later widget gets stale dates. I'll make both custom getters so each read calls `now()` afresh. I'll give them explicit `ZonedDateTime` types, and fix the comment to say the values are computed on each read.

Callers keep the same names and types, so no call site needs editing. Still, each read is now a new value. Code that reads a constant twice and expects identical results, or compares against it later, probably deserves a look. A test should pin down that the defaults track the clock, meaning the dates change when the current day changes.